Every place in the playlist manager that reports a load, expand or save failure calls broadcastError with explicit (String) casts on null arguments. Some of these wrap awkwardly across lines, such as a bare "(String)null" on its own continuation line. The casts make the error paths harder to read and suggest a signature ambiguity that callers should not have to work around. I want these calls to pass plain null for a missing filename or playlist id. Nothing should change in which statuses are set or what gets broadcast.

Today each failure branch sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id, casting any null to String. This covers ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING and ERROR_SAVING. The casts appear when the filename is null or empty, when a load or expand is cancelled, when currentPlaylist is null, and in both save failure paths. A cast on null only matters when the compiler has to choose between overloads whose parameter at that position is a different reference type. So the casts were probably put there because broadcastError once had, or still has, a competing overload.

I want the error broadcasts to go through one clear signature taking a filename and a playlist id, so callers pass plain null. The one thing I must confirm is the set of broadcastError overloads. If another overload still takes a different reference type in either position, removing the casts turns these calls into ambiguous-method compile errors. Any such overload has to go, or be renamed, as part of the same work. I need to look at where broadcastError is declared and whether code outside this class calls it. I prefer this to keeping the casts. The casts hide the ambiguity at every call site instead of removing it once, and new error paths would keep copying the pattern.

Behaviour has to stay the same. The arguments still arrive as null, or as filename, p.id or playlistId where those are passed, in the same order. The status is still set before the broadcast. The early returns stay where they are. In the expand-completion path, the check on expander.isCancelled() still runs before the expanded result is used, so a cancel during expand still discards a built playlist.

There is little for a test to pin down beyond the build itself. It is still worth checking that each failure path broadcasts an error carrying the right status. The filename should be present for load and save errors, the playlist id for expand errors, and both should be null when no current playlist exists. That would catch any call that, after the change, silently resolves to a different overload.